The feature test classes for the DC_TK237, DC_TK238 and DC_TK239 templates each carry their own copy of the same Robolectric helpers. These cover building and showing MainActivity, picking a tab fragment, following the last started activity, reading the latest toast (including blankj's custom-view toasts), logging a user in, and finding views by type or by text. The copies drift apart in small ways and add noise to every new template test. I want one shared set of these helpers in the common test support, and these tests using it, with the behaviour the tests check left unchanged.

Today this test class defines its own `main()`, a `MainActivity.tab<T>()` extension, `started(cls)`, and a `toast()` wrapper around a file-level `tk238xToast()`. It also has internal `tk238xFind`, `tk238xAll` and `tk238xViewWithText` functions at the bottom of the file. Logging in is spelled out as `LoginManager.getInstance().saveUser(phone, "token")` in `setUp` and in most tests. The tk237 and tk239 tests repeat the same ideas under their own prefixes, and they already differ. Here `started` reads the next started activity from the application's shadow. The tk239 test reads it from `shadowOf(main)`. So a helper fixed in one file stays broken in the others.

The need is shared helpers, and `AppTestSupport` is the natural home. Every template test already calls `AppTestSupport.consentedWith` and `idleUntil`, and that object already has `nextStarted(activity)` and `prefs`. I will add `login`, `main`, `tab`, `started`, `nextStartedName`, `toast`, `find`, `all`, `withText` and `texts` there. Each test will import them by name, so call sites read almost as they do now, just without the prefixes. I could make a base test class instead, but the tests are plain classes run with `RobolectricTestRunner`. Top-level imports from the object keep them independent and let each file take only what it uses.

The semantics have to carry over exactly, because the tests depend on them. `toast()` must idle the main looper first. It must return `ShadowToast.getTextOfLatestToast()` when present, and otherwise the first TextView text in the latest toast's view, since blankj ToastUtils draws its text in a custom view. `all` must return matches in layout order, because `val (weather, mood)` and `val (goal, remark)` rely on that order. `withText` must match the whole text exactly and return the first hit in depth-first order. `started` must assert the class name of the next started intent before building and setting up that activity and idling the looper. `main()` must build, set up and idle likewise.

Moving tk239 from `shadowOf(main).nextStartedActivity` to the shared application-level read should probably be equivalent. Started activities are recorded by Robolectric's instrumentation, not per activity. The tk239 tests will show whether that holds. Each read also consumes the intent. In the login-first flow, the first `nextStartedName()` has to take the login screen before the second click's intent arrives, exactly as the current two-step assertions do.

In this file, the non-reified `tk238xAll(view, cls)` stays. I still need to check whether other tests in the `tk238` package call it, or call the other internal `tk238x*` helpers I am deleting, because those are internal, not private. I will remove the imports that become unused: `Activity`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `MainActivity` and `Tk238ClockInViewModel`. I keep `Fragment`, because `row(fragment: Fragment, …)` still takes one. The same clean-up applies to the tk237 and tk239 test classes.

No new test is needed. The existing ones are the check: diary add, edit and delete, the calendar pick, goal create and edit, clock-in, and the mine tab's about-us link must pass unchanged. They must still see the same toast strings, such as "保存成功", "请选择心情", "今日打卡成功" and "删除成功". They must still land on the same started activity names, `BaseLoginActivity`, `Tk238AddDiaryActivity` and `BaseAboutUsActivity`. If any of these starts failing after the move, the shared helper changed a behaviour and must be fixed, not the test.